The generated view-binding classes (the home category room adapter, user home room, red packet hint, chat match, exclusive skill screen and others) find each child view through an unclearly named helper, `d_2.a`. Nobody reading a binding can tell what that call does without opening it, and it ties every binding to a local utility instead of the standard AndroidX view-binding support. I want every binding to look up its children with the standard AndroidX helper, with no change to behaviour. Lookup order, null checks and casts should all stay as they are.

Each binding's bind method works the same way. It declares an `int id`, then opens a labelled `missingId` block. For every child it sets `id` to an `R.id` value and calls `d_2.a(rootView, id)`. In some files the result is cast to the field type, and in others it is assigned straight to a typed local. If the result is null, it breaks out of the block. The root itself is cast directly, for example `(RelativeLayout) rootView` for the container. After the block, the code probably reports whichever `id` was last assigned. That is why the comments insist the lookup order matches the constructor arguments.

The problem is readability and dependency, not a crash. `d_2.a` says nothing about itself. The AndroidX view-binding library has a named helper for exactly this job, `ViewBindings.findChildViewById(rootView, id)`. Using it makes the bindings read like ordinary generated bindings. It also means the local helper may later have no callers, though I need to search the whole project before touching it.

I could inline `rootView.findViewById(id)` at each site, but I'd rather not. That call also matches the root view itself. As I understand it, the library helper searches only the children. `d_2.a` probably does the same, but that still needs a look to confirm it is a straight replacement. If the root and a child ever share an id, the two could disagree. Using the library call keeps the child-only meaning and keeps the generated code uniform, so I'm swapping the import from `i0.d_2` to `androidx.viewbinding.ViewBindings` and changing each call site. Nothing else changes.

The casts need care. Some files, such as the red packet hint and chat match bindings, assign the result with no cast. That compiles only if the helper is generic in its return type, which the library method is. In files with explicit casts, the casts stay. This matters most for `rvRoomHead`, which is cast to `HnNoTouchMeaRecyclerView`. The existing comment says a plain RecyclerView under that id should fail the cast, not the null check, and the cast still gives that result. I'm keeping the other imports, including `i0.c_2` and `c.b0_2`/`c.c0_2`, because the class still implements `c_2`. The order of every lookup and every `break missingId` stays exactly as it is, so the id reported for a missing view does not change.

The same edit applies to every binding that imports `i0.d_2`: the user home room binding with its `SwipeMenuLayout` root, the skill screen with its `ScrollableViewPagerLayout` root, and the others still to be found. The build needs the AndroidX viewbinding artifact on the module's classpath. That probably comes in with the view-binding build feature, but I'll check the module configuration rather than assume it. After the sweep, I'll grep for `d_2` to make sure no binding is left half-converted.

A test should inflate each affected layout and call its bind method, then check that every field is non-null and of the declared type. A second case should remove one child id from a test layout and check that binding fails and names that id. If several ids are missing, it should name the first one in lookup order. A third case should put a plain RecyclerView under `rvRoomHead` and check that binding fails with a class cast error, not a missing-id error.